The change-password screen still drives its request through the old request method names for target host, status value and result access, while other screens are moving to the reworked request API. It should use the same API so password changes keep building and working.

Today the change-password method builds an AccountLoginRequest from the old, new and confirm passwords plus AppConfig.getCurrentStatus(). It points the request at AppConfig.fallbackHost through download, passes the current status again through get, sets onChangePwdResponse as both success and error callback, and enqueues it on OperationQueue. The response handler reads the MessageResponse by casting request.getResult(). Other blocks such as CBlockCurChart and CBlockPicHis are moving the same calls to postData for the host, setSequence for the status and createClient for the result object. This screen probably needs the same update to keep matching the request API.

I am changing only the call names. The arguments, callbacks, queueing and the request != null guard stay as they are, so the behaviour should be the same. Any other callers of the old names probably need the same sweep. A test should show that the request goes to fallbackHost with the current status and that onChangePwdResponse still reads the messages from the MessageResponse.